The syllabus screen's activity is hard to read and maintain because many local variables and parameters have cryptic one- or two-letter names: `a` for date arrays and split date strings, `i`/`i1` for the old and new values in the year and month picker listeners, `da` for the morning/afternoon/night live arrays, `gp` for the matched month group, and `f`/`l` for the first and last visible list positions. Give these descriptive names so the code explains itself, keeping the screen's behaviour exactly as it is today.

The activity works, but reading it means decoding what each short local stands for. `formatDate` takes an `int[] a` holding year, month and day, and calls `Calendar.set` with `a[1] - 1` for the zero-based month. The month tab's click handler pulls `a` from `calendarView.getCurrentDate()` and formats it as a "%d-%d-%d" string for `loadMonthLives`. The indicator-date parser splits each "date" string into a `String[] a`. The day-list parser reuses one `JSONArray da` for the "am", "pm" and "night" arrays. The month scroll logic tracks the matching group index in `gp`. The timer refresh loop uses `f` and `l` for the first and last visible positions. Worst of all, the picker listeners take `int i, int i1`, which hides that the second int is the old value and the third is the new one, the one actually shown in `timeTextView`.

Nothing is broken. The fix is to name each thing for what it holds. Int arrays from `getCurrentDate()` and the `formatDate` parameter become `date`. The split string array becomes `parts`, since its pieces are still strings before `Integer.parseInt`. The reused JSON array becomes `lives`, because it holds the live entries for each time slot. `gp` becomes `group`, and `f`/`l` become `first`/`last`. For the listeners I use `oldVal` and `newVal`, matching the order of `NumberPicker.OnValueChangeListener`'s parameters. That makes it obvious both listeners show the new value, which they already did through `i1`.

I considered splitting the am/pm/night blocks into separate variables, or into a helper that parses one slot, since the three loops are nearly identical. That is a bigger structural change. The scope here is naming only, so I keep the single reassigned variable and just rename it. Likewise the loop counters `i`, `j` and `k`, the `Calendar c`, the `Syllabus l` and the `View v` are conventional or short-lived enough to leave as they are.

Renaming in Java is purely local, so the main risk is shadowing or collisions. Each new name has to be checked against its scope. In the timer loop, `first`/`last` sit alongside `i` and `v`, with no clash. In the month scroll block, `date` and `group` are declared inside the `if (monthAdapter != null)` block, and `formatDate(date)` now reads naturally. `date` must not collide with any field or outer local in the click handler or the scroll block. It probably doesn't, but I'll confirm against the rest of the class. Every use of each old name must be replaced, including the `c.set` calls and the `expandGroup` argument, or the code won't compile.

Nothing outside this file changes. These are locals and parameters, not fields or public methods. The listener signature stays the same; only parameter names differ, so overriding still works.

No behaviour changes, so no new tests are needed. If coverage exists or is added, it should pin down a few things. `formatDate` should turn a year/month/day array into "yyyy-MM-dd" with the month offset correct. The time label should show the newly selected year or month from the pickers. The month list should expand and scroll to the group whose key starts with the current date plus a space. A clean build plus a quick manual pass over the day and month tabs should confirm the renames are complete.